The item kits in the Pinwei list do not agree on what the shared kit lifecycle is called. GoodsItemKit still overrides single-letter methods named `a` for attaching the adapter, creating the view and binding data. Other kits use descriptive names, but those differ from kit to kit too. The kits should all implement the same readable lifecycle, read the width from the adapter the same way, and report clicks through the same call. This keeps the kits consistent and easier to maintain.

GoodsItemKit overrides three overloads of `a`. One takes a KitBaseAdapter, calls super, casts the adapter to PinweiAdapter and caches `getContainerWidth()`. One takes a ViewGroup and inflates `item_goods_item` through another `a` overload. One takes a position and an object and pushes `gridData` into the GoodsView through yet another `a`. The click handler opens the href and calls `onItemClicked`. The overloads are only told apart by their parameter types, so their purpose is unclear. The sibling kits use different names again: BannerKit has `onAdapterAttached`/`createView`/`bindData`, CategoryItemKit uses the same `a` overloads as GoodsItemKit, and TitleKit has its own variants. I am aligning everything on the descriptive names the base classes are moving to: `setAdapter`, `onCreateView`, `inflateView` and `onBindData`, with `getScreenWidth` for the width, `recordList` for click reporting, and `GoodsView.bindData`.

The behaviour stays the same. The cast, the inflation of `item_goods_item`, the `instanceof Data` guard, the tags and the openUrl call are untouched. One subtlety: `getScreenWidth` replaces `getContainerWidth`, so I should probably check that PinweiAdapter returns the same value, or the goods card size could shift. Every kit and BaseKit have to switch together, or the `@Override` annotations break compilation. A test should check that each kit inflates its layout, binds a Data item, and on a tap with an href opens the url and records the iid.